The result type k_2 and its failure wrapper b_2 lean on helpers from the x1 package (x1.k_2.e, x1.k_2.a, x1.g_2) for null checks, equality and the constructor marker. The m1 package should use the standard Kotlin JVM runtime intrinsics for these, the same way its sibling classes do.

Right now the b_2 constructor checks its exception argument with x1.k_2.e. Its equals compares the wrapped throwable through x1.k_2.a. The companion a_2 has a synthetic constructor that takes an x1.g_2 marker. Those helpers look like a private copy of the Kotlin runtime intrinsics: a null-parameter check, a null-aware equality, and a default-constructor marker. Nearby classes such as m_2, g_2, b_2, l_2 and j_2 are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Function0. So I switch this file too and keep the package consistent, rather than leaving one class on the old helpers.

I map each call one to one: checkNotNullParameter keeps the "exception" message, areEqual keeps the null-aware comparison, and a_2's marker constructor takes DefaultConstructorMarker. The static field still builds a_2 with null, which fits the new parameter type. Any other code that calls the marker constructor probably needs a look. A test should confirm that b_2 rejects a null exception with that parameter name, and that two b_2 instances wrapping the same throwable compare equal.